On the "more" screen, a signed-out user who taps a row that needs an account is sent to log in first. If the screen is recreated while the login screen is open, for example on rotation or when the process is restored, the row they picked should still open once login succeeds. Nothing currently checks this. It needs a regression test so the user is not silently dropped back on the "more" screen after logging in.

The screen tests in this class already cover the cart, order form and orders. For example, they check that cancelling the login from the order list closes the list. Nothing covers ActivityMore. From the test I plan, the first row inside R.id.more, when tapped while signed out, starts ActivityLogin for a result. On RESULT_OK it should go on to ActivityOrderList. The risky case is recreation. If the pending row lived only in a field of the old instance, the new instance would receive the login result and not know where to go. I have not checked whether ActivityMore keeps that choice in saved state or recovers it from the request code. That needs a look, but the test should pass either way, because it only asserts the visible outcome.

I clear the user with CacheData.clearUserInfo so the login path is taken. I build the screen with an ActivityController so I can call recreate(). I read the started intent as a ShadowActivity.IntentForResult so I have the real requestCode, and I replay that exact code with RESULT_OK into the recreated activity. Inventing a code would hide a mismatch. The assertions are that the login intent targets ActivityLogin and that the next started activity after the result is ActivityOrderList. The class comment also needs to mention the more screen.